Several SCA service paths report success, or return nothing at all, when the work actually failed. Changing a user's status through the channel API with a bad id token does not come back as an error. Calling updateUserAuthenticator without an authenticator id returns an empty result with no message or status. Master reset and deleteUserAuthenticators do not clearly fail when no identity provider is available, and getAuditLogs goes ahead without a connection. Callers need a clear failure for each of these, with a 400 for missing input, so they don't treat a no-op as done.

Today the update paths in SCAEventHandler share a pattern: they call scaProvider.update and treat the outcome as a failure only when updatedUser is non-null with a non-zero errorCode. A null updatedUser falls through to frameResultObject(true, ...), so it is reported as success. A ProviderException is only printed, which leaves whatever result was there before. getAuditLogs calls initializeSCAProvider and then builds the search without checking scaConnection. UpdateUserAuthenticator returns its untouched Result when userId, id or action is missing, so the caller gets an empty object.

For the update paths I want a null updatedUser to produce frameDefaultResultObject(), and the catch block to set that same default too. That matches how the other failure branches in the handler already report errors. It is better than a new error shape because callers and the test helper already match on the default message. The same applies to the early return in getAuditLogs when scaConnection is null. For UpdateUserAuthenticator, the else branch should add an error message and httpStatusCode 400. Missing input is the caller's fault, not a provider failure. Master reset and delete-authenticators also need to come back as a failure when nothing can be searched or deleted. The handler code for those still needs a look so that it does not report success.

The main edge case is the connection that was never made. I can force it by setting the SCA_IDP_NAME system property to a provider name that does not exist, and I need to clear it in a finally block so later tests are not affected. The other edge case is a bad id_token on the channel call. That should fail with the generic message, not succeed silently.

The tests should pin down four things. The channel updateUserStatus call with a bad id_token fails with "Something Went Wrong", and the user stays active. updateUserAuthenticator without an id returns httpStatusCode 400 instead of an empty object. With no provider, masterReset and deleteUserAuthenticators both fail with "Master Reset failed.", and the user still has exactly one authenticator. With no provider, getAuditLogs fails with "Something Went Wrong".